When a persona is created from a template with "create and edit", the context editor opens on a persona whose id the server then replaces on the first sync. Edits made afterward stop saving to that persona. The create call should hand back the persona as it is once the server has keyed it, so the editor keeps working on the right row.

Today the create path in StylePersonaService, when pushesToServer is true, calls schedulePush(entity.id) and returns the local entity right away. The push runs in the background. pushCreateOrUpdate can fall back to remote.create on a 404, and overwriteLocal(previousId = entity.id, dto) then re-keys the local row to the server's id. So the caller probably keeps the original local id while the stored row now has another id, and a later rename from the editor is lost.

I will have pushCreateOrUpdate return the id the row ends with. That is dto.id on success, and the input id when there is no token, no row, or an exception. I will run the first push with pushScope.async and await it, then reload the row by that id, falling back to entity if the reload finds nothing. Awaiting the job on pushScope, rather than calling the push straight from the caller's coroutine, probably keeps the push running if the caller is cancelled. The cost is that create now waits on the network when signed in.

Any other callers of pushCreateOrUpdate may need a look now that it returns a value. An app test should create and edit from the second template, wait until remoteId == id, rename the persona, and check that the rename lands on that same row.